TorchBlock no longer lines up with the renamed block and world API. Its overrides still use old method names such as getDrop, getTextureFromWorld and getTextureForSide, and it still calls world members like isRemote and getHeightAt, which actually reads block metadata. ChestBlock, StemBlock, LeavesBlock and others are moving to the clearer names, so TorchBlock should too. It needs to compile against the new names, its @Override methods need to bind to the right base methods, and its behaviour must stay the same: drops, textures by facing, particles, placement facing, and client/server handling.

Right now TorchBlock overrides getDrop, getTextureFromWorld(WorldAccess2, …) and getTextureForSide. It branches on world.isRemote, reads its facing through getHeightAt, and writes facing through setBlockMetadata. The name getHeightAt is the worst of these. Every caller here uses it to get the block's metadata: the facing value compared against side in the texture lookup, the facing in randomDisplayTick, and the metadata saved and restored in setState. Nothing in it concerns height. The base classes and World are being renamed across the project, and ChestBlock already shows the target names. Until TorchBlock moves with them, its @Override annotations will either fail to compile or, worse, attach to methods that no longer mean what they did.

The mapping is the one the sibling blocks use. getDrop becomes idDropped. getTextureFromWorld becomes getBlockTexture, and its parameter type changes from WorldAccess2 to BlockAccess, with getBlockData as the accessor on that type. getTextureForSide becomes getTextureFromSide. On World, isRemote becomes clientSide and getHeightAt becomes getBlockMetadata. ChestBlock's getBlockTexture is the closest model, since it has the same shape as TorchBlock's method: sides 0 and 1 use offset 17, and the front face is picked by comparing against the stored data. I'll copy that pattern and leave the arithmetic alone.

The metadata writes need the most care. LeavesBlock's breakBlock keeps calling setBlockMetadata after the rename, and StemBlock switches to setBlockMetadataWithNotify. So the new scheme probably has two setters: a silent one named setBlockMetadata and a notifying one with the longer name. The old TorchBlock calls in updateFacing, setState and onBlockPlacedBy exist so that the facing change reaches renderers and neighbours. I'm fairly sure they were the notifying variant under the old name, so they should become setBlockMetadataWithNotify. I'll check World before finalising this. If I left the name as is, it would quietly bind to the silent setter and a newly placed block might not re-render with the right front face.

I'm not doing a blanket search and replace of setBlockMetadata across the whole file set. The Leaves case shows the same old name can map to different new names depending on intent. I'm also leaving aside the odd parts of this class: a block called TorchBlock that drops Block.unlitTorch.id, casts its tile entity to TileEntityFurnace, and uses a static skipNotify flag in setState. How those are named is unclear, but changing them would alter behaviour, and that is outside a rename.

There are edge cases the rename must not disturb. setState reads the metadata before swapping the block and writes it back afterwards, with skipNotify set around the swap, and it still invalidates and reattaches the tile entity. onBlockPlacedBy maps the yaw direction values 0, 1, 2 and 3 to facings 2, 5, 3 and 4. updateFacing only runs when the world is not client side, and onBlockActivated returns true right away when it is. All of this should come out identical apart from the identifiers. Other callers of the old World and BlockAccess names outside this file need a look, but the compiler will find them.

A test should pin down three things. First, that the block compiles with each @Override resolving, which is what shows idDropped, getBlockTexture and getTextureFromSide really override the base methods. Second, that getBlockTexture returns textureOffset + 16 when lit, or textureOffset - 1 when unlit, exactly on the side equal to the stored facing, plain textureOffset on other horizontal sides, and textureOffset + 17 on the top and bottom. Third, that placing the block at each of the four yaw quadrants stores the expected facing and notifies, and that a client-side activation returns true without touching the tile entity.